Activating a custom equalizer preset on a device goes through a helper that the equalizer code no longer uses for the other preset operations. Applying a preset should go through the same request writer that modify and delete use, so that the device gets one consistent request.

Right now SetAudioProfileContinuation fetches the IControlRepository from repositoryHolder.repositoryProvider on each run. That part is fine. It then passes an AudioProfileLambda built from audioProfile with kind 0. The modify coroutine now uses PresetMapBuilder, and the enabled job now uses repositoryProvider. PresetMapBuilder writes "profile" as the custom type and "active_preset" for kind 0. That is exactly the activate request, so I want this continuation to build it the same way and stop using a separate helper.

PresetMapBuilder is a Java class that implements Function1<Object, Object>. It is not the receiver function type that setAudioProfile expects, so I cast it to MutableMap<String, Any>.() -> Unit. A receiver lambda and a one-argument function share the same JVM shape. Generic arguments are not checked at runtime, so the cast needs @Suppress("UNCHECKED_CAST") on the class, as ModifyPresetCoroutine already has. I keep kind 0, because any other kind deletes the preset. A test should check that invoking the continuation sends a map with "profile" set to the custom type and "active_preset" set to the preset name. It should also check that the map has no "preset_action" key.